Several screens, among them the compose slot content, the screen content lambda and the dose3 choice content, look up composable lambdas on SettingKeys under names it does not provide: the second key, a button label and a header. They need those names to exist so the screens can render that content.

Today SettingKeys builds its composable lambda instances one per block, ending with thirteenthContent. There is nothing exposed as secondKey, buttonContent or headerContent, so the screens that read those names have nothing to bind to. The second key is the same lambda as secondContent. I will alias that field rather than build a second instance, so identity is shared and no extra group key is introduced. The button label and header are separate bodies, so they each get their own instance. They wrap SettingsLambdas.buttonBlock and headerBlock, with distinct keys 1187351012 and -1187351013.

Because secondKey is a static initializer that reads secondContent, it has to come after the block that assigns secondContent. Otherwise it captures null. I'll place these fields at the end of the class. SettingsLambdas must actually expose buttonBlock and headerBlock, which I still need to check. PrefKeys needs the same treatment for the dialog names. A test should pin down that secondKey is the same instance as secondContent and is non-null, and that the two new instances carry different keys.